When a vendor is saved on its details page (ANC1100S/ANC1100N) with a place, the postal address it keeps has no purpose. That address clashes with the addresses kept on the vendor's postal addresses screen (ANC1300S), where every address has a purpose. Opening the vendor again can show whichever address of that vendor happens to be found first. The vendor's own address should be stored under a fixed purpose of its own, read back exactly, and listed on ANC1300S next to the others. The test should create the vendor through the screen rather than by SQL.

Right now `sh_maintainVendor` with details passes the vendor and its rows straight to `Maintenance.maintain`. The address row from the details page arrives with `ADRS_PRPS` blank. `Maintenance.details` only fills in the column that links a row to the record's key. For a read, it finds every row of the detail's table by that one column and puts the first match in place of the row that asked. Once a vendor also has addresses made on ANC1300S, "first match" is arbitrary. A blank purpose is also a poor key part next to real purposes.

The fix is to give the details-page address a purpose of its own, `OWN_PURPOSE` ("VENDOR"), in `AnnouncementCaptureVendor` before maintaining. I only fill it where the purpose is blank, so a row that already carries one keeps it. I keep this in the vendor service, not in `Maintenance`, because the purpose is a vendor concept and `Maintenance` is shared by rules, narratives and announcements.

`Maintenance` itself then has to stop using "first row by the record's column". For non-rule records, I fill the link column and then load the row by its full key with `PersistenceHelper.load`. Rules keep the find-all-and-insert behaviour, because their screens read every field row after the asking one. This also means `link` no longer needs the rule flag.

There is an edge case. A detail row that leaves another column of its key empty, such as a vendor's SOR reference without its id, cannot be loaded or written by key. So I skip it for non-rule records instead of writing a half-keyed row. The javadocs on `maintain`, `maintainRule` and `details` need rewording to match.

The test should exercise the real path. That means creating vendor 130990 through ANC1100N's saveNclose with a `PLC`, instead of inserting it by SQL. I keep the SQL address for vendor 130991, so another vendor's address is still there to tell apart. After opening ANC1300S from the vendor's page, the test asserts that the first listed address has `ADRS_PRPS` equal to `OWN_PURPOSE`. That relies on the list's ordering putting it first, which probably holds because it is the vendor's only address at that point. The existing checks on a required purpose and on search scoping stay as they are.